The club screens decide whether a server reply succeeded by comparing `getReutlt()` to a bare `1`, and that literal is repeated across many fragments and pagers. The success code should be defined once, under a readable name, in the club utilities, and every check should use it. Then the meaning is clear and a change to the code touches only one place.

Right now `ClubSearchFragment` calls `onSearchResult` only when the `QueryClubResult` is non-null and `getReutlt() == 1`. The same magic number shows up in the search-result, home pager, select, message, select-friend, modify, mailbox and ranking code. There it is used both as `== 1` to run the success branch and as `!= 1` to return early, or in `ClubModifyFragment` to restore the saved club fields. Comments near these checks say "result 1", and ClubMsgFragment also uses 1/2 for agreed/refused, which is a separate meaning. That makes the bare literal ambiguous.

I'll add a `Result` holder with an `OK` constant in the `util.club` package, import it in each file and swap it in. I'll keep every condition's direction and null check as they are, so behaviour doesn't change as long as `OK` equals 1. I prefer a constant to an enum because `getReutlt()` probably returns an int, and an enum would mean changing every result class. The odd `getReutlt` name stays for now. The apply-status 1/2 comparison is left alone, and files not yet reviewed still need a look for stray `== 1` success checks. A test should pin `Result.OK` to 1.